The product list screen is driven by the Wi-Fi booster screen's view model instead of its own product list view model. It builds its shop items, loads stock details and reports its page-view analytics through that other screen's logic. That couples two unrelated screens, so any change to the booster flow can silently change what the product list shows or which page event it sends. The product list should rely only on its own view model, with the same items, stock loading and page tracking it has today.

Right now ProductListActivity lazily obtains a WifiBoosterViewModel from ViewModelProvider using viewModelFactory. It imports that class from app.di.product. It then calls buildShopModel for the powerline set and the access point items, loadProductStockDetails inside observeModems, and trackWifiBoostersPage once the modem extra has been handled. So the page event recorded for this screen is probably the booster page's event, not a product list one. The activity also depends on the booster screen's API surface.

The fix is to point the lazy property at ProductListViewModel and call its equivalents. Those are getShopModel for the two ProductTypeEnum values, getProductStockDetails for the stock observable, and trackPageEvent. I believe that class already exists next to the activity with these members, since nothing else needs editing, but I still need to confirm the signatures match. getShopModel must take a ProductTypeEnum and a nullable ModemModel. getProductStockDetails must return something I can subscribeOn/observeOn and turn into a Disposable, just like today. I also have to check that viewModelFactory can actually create ProductListViewModel, or ViewModelProvider will throw on first access. With the class in the same package, the app.di.product import can simply go. I keep the lazy creation and the scheduler chain exactly as they are.

A test should confirm that both shop items are still built from the same modem with the same product types. It should confirm that the progress alert and stock loading still run through observeModems. It should also confirm that the page event fired on this screen is the product list's and not the booster's. The null-modem path into showModems should also still work.